Our custom TextInputLayout has problems with its helper and error views. Helper text set before the EditText is attached can end up added twice when it is reapplied. Setting helper text or an error can crash with a null pointer when there is no EditText yet. The fade-out animation clears whichever view the field points to when it ends, not the view that was animated. These cases should work without crashes or duplicate views.

When the EditText is attached, the class reapplies helper text that was stored earlier by calling setHelper again, so the helper picks up the EditText's padding. setHelper creates an AppCompatTextView and calls addView, but nothing removes the helper view that the earlier call created. The reapply path can therefore probably leave a stale helper view in the layout. Before reapplying, I turn helper text off with setHelperTextEnabled(false), which I expect tears down the old view. I still need to check that method to confirm it removes the view and clears the field. The same path has another problem. After addView, the code copies padding from getEditText(), but the null check only tests helperView or errorLayout, and both were just assigned. If the text is set before any EditText exists, getEditText() is null and ViewCompat.getPaddingStart fails. I add an EditText null check to both branches.

The fade-out listener's onAnimationEnd calls setText(null) and setVisibility on the helperView field. If the helper is re-created while the animation runs, the field refers to a new view, or possibly to null, and the wrong view gets cleared. The listener receives the animated view as its argument, so I act on that view, cast to AppCompatTextView. Tests should cover setting helper text before the EditText is attached and checking that exactly one helper view remains. They should also cover setting an error with no EditText, and starting a fade-out and then setting new helper text before the animation ends.